Logging in, signing up and changing the password in account settings all put the password into the request address. Addresses are easily logged and kept, so passwords should never appear in them. Every screen that builds these requests, including profile editing, must follow suit.

The shared `URLs.UpdateProfile` builder currently takes the current and new password as its second and third arguments and writes them into the query string. `AccountActivity` fills them from the password fields. This profile screen fills them with two empty strings because it never changes the password. I am removing those two parameters from the builder. The account screen will send `curPass` and `newPass` in a POST body instead, and login and signup will do the same with `pass`. Because the signature changes, every caller breaks, and this one only needs the two empty strings dropped. The remaining arguments, from `p_reg_id` onwards, stay in the same order.

One thing still needs a look: the server must treat missing password fields the way it treated empty ones, as "no change". Otherwise saving the profile here could wipe or reject the password. Other callers need updating too, such as the shout-out test. The account test should check that the address sent for UpdateProfile starts with https:// and contains neither the old nor the new password.